This view model no longer builds against the updated shared code and libraries. The chat category item it produces now lives in a shared model package, and its numeric identifier is named differently. The category provider has also moved to a util package. The lifecycle library now expects the view model factory's create override to use a non-null type bound. Category loading, locating the "all" category and creating the view model through its factory should keep working exactly as they do now, without compile errors.

Today CategoryViewModel imports KChatCategoryItem as a nested class of ChatCategoryData and CategoryProvider as a nested class of SeatsCategorySource. Both live under the chat viewmodel package. When it builds the category list, it keeps only entries where isShow is true. It drops any entry whose key does not parse with toLongOrNull or whose icon CategoryManager cannot supply. It passes the parsed key as the named argument id, and null as the third positional argument. indexOfAllCategory then scans for the item whose id equals ALL_CATEGORY_ID. The nested Factory overrides create with the bound T : ViewModel?. The updated lifecycle API no longer accepts that override, and the sibling factories in this module need the same fix.

I will point the imports at the shared locations and rename the field to key everywhere it is written or read. That means the two constructor calls and the comparison in indexOfAllCategory. I could add local typealiases or shim classes under the old names to keep the call sites untouched. That would leave two names for one concept, and the shared type is what consumers now expect. I still need to confirm that the shared KChatCategoryItem keeps icon by that name and a third parameter in the same position that accepts null. Otherwise the positional null would bind wrongly or fail. I also need to confirm that key is a Long, so it can still be compared with ALL_CATEGORY_ID.

The factory change is only to the signature. It still ignores modelClass and does the same unchecked cast. Tests should check three things. The filtering still drops hidden, non-numeric and icon-less entries. indexOfAllCategory returns the position of the "all" entry and keeps its current fallback when that entry is missing. The factory still returns a CategoryViewModel for the given chatListType.